In the splash-screen tests, starting the app a second or third time doesn't start from a clean slate. The screens from the earlier launch are still running and only dropped from the test's own list. Repeated launches should behave like a user who left the app and came back, so the later assertions test a fresh start.

Right now the tests reset between launches by calling launch.activities.clear(). That only empties the list AppLaunch keeps for lookups. The activities from the earlier launch are never finished, so they stay alive. Now that AppLaunch's open handles CLEAR_TOP and SINGLE_TOP by searching a stack of running controllers, those leftovers matter. A second launch could land on, or deliver a new intent to, a main screen from the first run instead of building a fresh one. The tracked controllers are also private, so tests can't reach them.

So I'm routing the reset through AppLaunch's closeAll, which finishes every tracked activity and clears both the controller stack and the activities list. Clearing the list by hand would leave the stack stale. I'm changing all three call sites: the urgent-notice test's relaunch, and the modal test's two relaunches. The tests should still confirm that a second launch reaches TicketlinkMainActivity, that a dismissed modal stays hidden, and that a new modalId brings it back.